The class in the preload package named `SplashParamsRequest` misleads readers. Its callers use it for resource and cache state: whether an offer is preloadable or showable, whether a video or resource is ready, cached or downloaded, and the mraid path. The helper should carry a name that says this. Every caller should refer to it by that name so the code reads honestly.

In OfferStatusUtils the preload-eligibility branch for certain formats returns true when the offer is not ready, has a network name, and `SplashParamsRequest.isPreloadable(offer, cacheInfo.parentUnit)` holds. Other callers use the same class for readiness and cache checks. AdResourceCache uses it for `isShowable`. NativeAdvancedLoader uses `isResourceReady`. AdPreloader uses `isVideoReady`, `isCached`, `isDownloaded` and `getMraidPath`. None of these has anything to do with splash request parameters, so the name is the problem, not the behaviour.

I am renaming the class to `ResourceCacheState` and leaving its method signatures alone. Adding a new class and delegating to it would keep the misleading name alive. Every import and call site has to switch together, including files I have not touched yet, or compilation breaks. A project-wide search for the old name settles that. Behaviour should not change at all. The existing tests for preloadability and showability should pass unchanged, and a build check that nothing still refers to the old name is the key check.